The start-date state's copy helpers for the date picker and the dropdown accept only one specific listener class each. Callers that hold some other one-argument listener cannot rebuild the state through them. They should accept any listener of the general function type, so the state can be updated with whatever callback the view model supplies.

Today `DatePickerState.copy$default` takes an `OnStartDateChangedLambda` and `DropDownState.copy$default` takes an `OnStartMonthChangedLambda`. Both bodies immediately assign that argument to a `Y8.l_2` local, so nothing inside relies on the concrete class. The narrow parameter type is the only thing that ties callers to those particular lambdas. Callbacks such as `SetDatePickerDate`, which implements `Y8.l_2`, cannot be passed. I am widening both parameters to `Y8.l_2`. This matches the local they feed and is cheaper than adding overloads or wrapping every callback in the specific classes.

The mask semantics stay as they are. Per the comments, bit 8 keeps the current listener for the date picker, and bit 4 keeps it for the dropdown. So callers that pass null with that bit set behave as before. The remaining callers of these helpers need a look, to confirm they still compile against the renamed `DatePickerState` and `DropDownState` types. A test should copy a `DatePickerState` with mask 11 and a null listener. It should check that picking an offered date makes the state selectable and that picking a date outside the list does not.